The back-key handler in the game's main activity takes its key code as a parameter named `keyCoder`. That name is misleading and does not match Android's usual `keyCode` convention. Rename it so the handler reads clearly, keeping the back button, SDK hand-off and exit dialog behaving exactly as they do now.

`onKeyDown` in `clientapp` names its first parameter `keyCoder`. It passes that value to `MoboSDK.getInstance().onBack`, then checks it against `KeyEvent.KEYCODE_BACK`. When that matches and `Cocos2dxActivity.getInstance()` is not null, it builds an `AlertDialog` titled "Thoát game". The name is unclear and differs from the `keyCode` spelling Android uses for this override, so anyone reading or searching the handler trips over it. It is purely cosmetic; the parameter name does not affect overriding.

I rename it to `keyCode` and update both places that use it: the SDK call and the back-key comparison. I leave the dialog, the null check and the return path untouched. A local rename is enough, since a parameter name cannot leak outside the method. I should still check the rest of the method body for any remaining `keyCoder` reference so it compiles. No behaviour changes, so a build plus a manual back-press that still shows the exit dialog is sufficient verification.